The prayer settings screen has no working Hijri card. The card that exists reads the wrong fields of the Hijri settings: its subtitle does not name the chosen Hijri date adjustment, and its switch does not show whether the Hijri day starts at Maghrib. The card should appear among the prayer settings. Its subtitle should name the current adjustment, from three days back to three days forward. Tapping it should open a picker that stores the chosen value. Its switch should store the Maghrib start. Users who correct the Hijri date for their local moon sighting need these to take effect.

Variant 0 of ContentSection draws the Hijri header card and its switch. It builds the subtitle from three parts: a resource chosen by ComposeHelpers2.resolveFontForIndex, the locale separator, and the footer label. The index it passes is hijri.fontIndex, and the switch shows hijri.enabled. The settings model's Hijri part probably carries adjust and dayStartsAtMaghrib instead, so the card names nothing meaningful and its switch tracks the wrong flag. I am also making resolveFontForIndex map a day count to an adjustment label, which means its argument has to be the adjustment.

The fix is to feed hijri.adjust to the subtitle and hijri.dayStartsAtMaghrib to the switch. The switch's change handler still reaches onClick through ForwardingLambda 15. The remembered StateResetter 17 opens the picker and still keeps the tipState of its first build. Its constructor probably expects a runtime.MutableState2, and the field's declared type does not match. A cast at the call site is the smallest fix, and it leaves the field type alone for the other variants. The label mapping treats any value outside -3..3 as no adjustment, so a stray stored value shows the zero label instead of failing.

The default variant calls ComposeHelpers2.renderToolbar, which belongs to the advanced card. That card waits on an AdvancedSection that is found nowhere, so keeping the call in place blocks the build. I could stub renderToolbar with an empty body, but that would draw a silent blank item and hide the gap. Instead I move the whole default branch, unchanged, into its own file and leave a note that its StateResetter 18 needs the same cast when it returns. In its place the branch throws an IllegalStateException that names the variant. A caller reaching variant 2 will then fail loudly with a clear message. Variant 1 stays as it is.

The class comment should say where the toolbar variant now lives, so the next reader is not surprised by the throw.

Other code has to change with this. PrayerSettingsScreen needs to place ContentSection variant 0 inside a ContentContainer. It should pass onUpdate as onClick, the settings store state, and the dialog state as the tip state, so StateResetter 17 sets SettingKey.HIJRI. It also needs a picker branch for that key, offering -3 to 3 days and storing the choice through ActionDispatcher 25.

The Robolectric test should open the prayer settings screen, tap the Hijri card and pick +1. It should then check that the stored adjust equals 1, that the picker has closed, and that the card's text names +1. Finally it should tap the Maghrib switch and check that dayStartsAtMaghrib flips from its earlier value. That pins both field reads and the cast path through StateResetter 17.